Our REST use cases all extend a base class called RestUseCase2. That numbered name is confusing and makes it look as if an older RestUseCase still exists. GetProfileUseCaseImpl and the other use cases should extend the plain RestUseCase name, and they should behave exactly as they do now.

GetProfileUseCaseImpl currently imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, PayProfile> while implementing GetProfileUseCase. Many sibling classes do the same, including the cart use cases, the club use cases, OverquotaSettingsUseCaseImpl and GetSolbeRioListTypeUseCase. The "2" suffix probably remains from a time when two base classes coexisted. The plan is for only one to carry the name RestUseCase, so this class and every other subclass have to switch their import and supertype together. Otherwise the build breaks. The type arguments and the interface stay exactly as they are. So does the doc comment that says this method never returns a failure itself.

I won't keep RestUseCase2 as a typealias for compatibility. That would leave two names for one thing. Before renaming, I still need to check whether an old RestUseCase exists and whether its contract matches, such as execute versus doInvoke. I should also search for any remaining references to RestUseCase2, including in tests and DI wiring. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is preserved.